In the vertical moments list, posts whose video is a .mov file show a broken or missing preview thumbnail, while .mp4 posts show theirs correctly. The thumbnail for a .mov video should come from the matching .jpg image, the same way it does for .mp4.

The preview logic in MomentsVerticalAdapter takes only the first url from the list and leaves the image untouched when the list is null or empty. It derives the image address by replacing ".mp4" with ".jpg" and then replacing ".mov" with an empty string. So "v.mp4" becomes "v.jpg", but "v.mov" becomes plain "v". That points at a resource with no extension, which is probably not where the thumbnail lives, so holder.sdvPostPreview gets a bad URI.

The fix is to replace ".mov" with ".jpg" as well, so both video types resolve the same way. The old comment describing this behaviour needs rewriting to match. Because the code uses a plain substring replace, a url that contains ".mov" or ".mp4" elsewhere, such as in a directory name, would be rewritten there too; that edge remains as it is. A test should pin down that "v.mp4" and "v.mov" both yield "v.jpg", and that a null or empty list leaves the preview unchanged.